The busy-state taps in the callback dispatcher post their "please wait" message through a bare integer, 2132018262, instead of a named string resource. The same literal appears for beneficiaries, booth people and festivals. A bare number hides which message users see. It also silently points at the wrong string, or at nothing, whenever resources are added or reordered and the generated ids shift. These messages should come from the named resource, so the text stays correct across builds and readers can tell what is shown.

In CallbackDispatcher, the branches for BeneficiariesListViewModel (7), PeopleViewModel (10) and FestivalViewModel (13) share one pattern. When busy.value is true, they call postMessageRes(2132018262) and drop the tap, so actionEvent, selectedPeople or pendingState keeps its previous value. That integer is an aapt-generated id baked in as a literal. It is only correct for one particular resource table. Any change to the string set can renumber it, and nothing at compile time would catch the mismatch.

I plan to import com.pribenex.application.R and replace each literal with R.string.please_wait_saving. That name needs checking against the strings file: it has to exist and carry the wait-while-saving text that the 2132018262 id resolves to today. I prefer the symbolic reference over adding a local constant for the number, because a constant would still freeze the stale value. The same cleanup is going on elsewhere: the layout id in MandalListActivity, the no-internet message in LoginViewModel, ClickActionInvoker and OutreachDashboardViewModel, and the tab titles. So it makes sense for this file to follow the same approach. Other raw resource ids in this dispatcher probably deserve the same treatment, and that still needs a look.

Behaviour should not change. The busy check, the dropped tap and the assignment when not busy all stay as they are. A test should drive each of the three branches with busy set to true and assert that the posted message id equals R.string.please_wait_saving and that the target LiveData is untouched. It should also drive them with busy false or null and assert that the DTO is assigned.